Building a text style from a font size, a weight and a colour is spread across several helpers with different names that do the same job. In the source-row UI they are single letters (`ComposeHelpers.n` and `ComposeHelpers.o`). Elsewhere they are `textStyleDefault`, `textStyleDefaults`, `textStyleWithDefaults`, and `textStyle` on `MediaWidgets` and `Components`. A reader cannot tell what a call produces, or whether two calls behave alike. I want every screen to use one clearly named style helper on `ComposeHelpers`, with no visible change in any text.

In this file every piece of text gets its style from one of two unclear helpers. `ComposeHelpers.n` takes a size, a weight and a colour. The episode badge uses it with the accent colour, the check mark uses it with `badgeColor`, and the subtitles use it with `textPrimary` at 0.85 alpha. `ComposeHelpers.o` takes the same three plus a trailing int. The titles at 14, 18 and 28 call it with a colour of 0L and a 4. That int is probably a mask that marks which arguments fall back to defaults, so 4 likely means "use the default colour" rather than literally 0L. Nothing in the names says any of this.

The real need is wider than one file. The other screens reach the same two shapes through `textStyleDefaults`, `textStyleDefault`, `MediaWidgets.textStyle`, `MediaWidgets.textStyleWithDefaults` and `Components.textStyle` and `Components.textStyleDefault`. Each is probably a thin copy of the three-argument or the four-argument form. Before I point those call sites at one helper I still need to check that each copy really matches. A copy that sets letter spacing or line height on the side would change how text renders.

I plan one name, `textStyle`, overloaded by arity on `ComposeHelpers`. Callers that pass size, weight and colour use the three-argument form. Callers that lean on defaults use the four-argument form with the mask. The code suggests another route: keep only the masked form and make every caller pass a mask. That adds noise to the many three-argument call sites here and in `MediaItemContent` and `ModeContentLambda`. Keeping the per-module wrappers and only renaming them would leave the duplication in place, so I am not doing that either. Overloading keeps each call site as short as it is now and changes only the name.

I need to watch overload resolution. Some callers pass `null` as the weight together with a mask of 2, as in `InfoOverlay` and the overview in `ItemDetailsHeader`. Others pass a ternary weight, as in the nav label. Because the two overloads differ in argument count, neither case should be ambiguous. I should still confirm that the `long` colour and the `int` mask cannot be mixed up by widening. The group keys, the `a0`/`p` pairing and every other argument to `Y2.k_2.b` stay as they are. Only the style expression changes, so composition structure is not affected.

Beyond this file, every caller in the other screens has to move over. After that, `n`, `o` and the wrapper helpers have no users, and I can delete them rather than leave them as aliases that would bring the confusion back. There are further changed files I have not gone through yet, so I will search for the remaining callers before removing anything.

A test should pin down that the unified helper gives the same style as each old path for the same inputs. That covers the 14 title with `Q0.y_2.r`, the 13 badge with the accent colour, and the subtitle with `textPrimary` at 0.85. It should also check that a mask of 4 leaves the colour at its default rather than making it transparent, and that a mask of 2 with a null weight keeps the default weight. A screenshot check of the selected and unselected source rows would catch any drift in size or weight.